The user-facing error reporting class is named `ErrorReporter5`, which is a confusing name that suggests one of several variants. It should carry a plain name that says what it is, consistently across every presenter, controller, fragment and helper that receives it.

Today `MarkAsPurchasedProductOverlayPresenter` imports `unnamed.ErrorReporter5` and takes an `errorReporter: ErrorReporter5` constructor argument. The class itself describes itself as the centralised place for reporting errors to the user. The trailing "5" tells readers nothing and hints at siblings that are probably not there. I am renaming the class to `ErrorReporter`. I am not adding an alias or wrapper, because a deprecated alias would leave two names alive for one concept.

Because this is a type rename, every consumer has to change in the same step or the build breaks. That includes the sibling overlay presenters, `RegistryCartAdder`, `ProductQuestionsController`, `CompareProductVersionsPresenter`, `EditBirthdatePresenter`, `ShowerDateBottomSheetPresenter`, `DirectAddToRegistryHandler`, `RegistryEditFragment`'s injected field, `DebugPresenter`, `RegistryChecklistLandingPresenter` and `ReviewsViewModel`. `ShowerDateBottomSheetPresenter` also switches its failure handler from `report` to `showThrowable`, so I need to check that this method exists on the renamed class. The DI bindings probably need a look too. There is no behaviour to pin in tests beyond compilation, existing test doubles using the new name, and `ShowerDateBottomSheetPresenter`'s failure handler now calling `showThrowable` instead of `report`.